The API client is imported from many differently named packages across the app, so not everything compiles against one shared class. The socket calls here use unclear one-letter method names that hide what they do. Everything should use the single common client, and the socket should be handled through readable connect and connected-check calls.

Right now ButtonBarState imports ApiClient from app.core.network, while other classes pull it from app.core.common, app.main.common, app.chat.network, app.ui.api and others. I'm pointing every one of them at app.common.ApiClient so there's only one client to maintain. In the conversation handler, when action equals "2" and logger is non-null, the code calls logger.d() and, if that's false, logger.c(). It's unclear what those one-letter names mean. Judging by ForwardToActivity, where the same pattern on the web-socket channel becomes connected()/connect(), they're the connected check and the connect call.

I'm renaming these to connected() and connect(), leaving the null guard and the condition as they are. I still need to check that the socket type in use really has those method names. Other single-letter calls, like the socket.a emit in CallHistoryAdapter, are being renamed too. Any caller I miss won't compile, so a full build is the main check. A test should confirm that action "2" with a disconnected logger ends with connect() called before prepareMessage runs.